In WatchFaceAdapter, when the adapter builds the view for the custom watch-face position, the preview asset stream it opens is never reliably closed. Scrolling the list repeatedly can leave asset handles open. The stream should always be released, even when reading or decoding fails.

When position equals managementBean.getCustomPosition(), getView opens "preview/" plus the list entry through mContext.getAssets().open. It then reads the whole thing into a ByteArrayOutputStream in 1024-byte chunks, because the asset is Base64 text that has to be decoded before BitmapFactory gets it. The InputStream is declared inside a plain try block. Whether it is closed at all, and on which paths, depends on code further down that I still need to check. Any explicit close after the read loop is skipped if read or decode throws, and getView runs every time the row is rebound.

The simplest fix is to declare the stream as a try-with-resources resource. That closes it on every path without adding a finally block. I keep the existing catch. Any manual inputStream.close() further down becomes redundant and probably should go. The ByteArrayOutputStream needs no closing. I move the Base64 comment above the try. A test should confirm that the preview still renders and that an IOException mid-read still leaves the stream closed.